Our gift, banner, decoration-preview and home-header screens drive the SVGA player, parser and video entity through single-letter methods such as `s()`, `k()`, `v()`, `w(true)`, `h()` and `o()`. Nobody can tell from the code what they do, and they are fragile against library updates. Please switch every call site to the library's descriptive API: start, stop, is-animating, clear, URL and asset decoding, and movie-item access. Playback behaviour must stay exactly the same: magic effects queue one at a time, previews stop and clear, and teardown in `GiftView` still releases the shared view.

In `GiftView` the magic explosion path adds `responseInfo` to `magicQueue`. It calls `playMagicQueue` only when that entry is the only one and `magicExplodeView.k()` is false. From that use, `k()` probably reports whether the view is already animating. Playback is started with `s()` in several places: the explode view, `magicFlyView` and `giftSvgaView`. The removal callback calls `w(true)` before `removeView`, and `release` calls `v()`, then `clearAnimation()`, then `h()`. Parsing goes through `SvgaLoader.getInstance().getParser().s(url, callback)`. The gift parse callback treats `videoItem.o() == null` as a missing movie item, and its own log text already says `getMovieItem()`.

The problem is readability and robustness, not behaviour. These single-letter names are unclear. Each call site only makes sense with a comment or a log line next to it, and a library update that shuffles such names would break the build or, worse, silently bind to a different method. The descriptive methods state the intent directly. I map each call by the role it plays in context: `s()` to `startAnimation()`, `k()` to `isAnimating()`, `v()` to `stopAnimation()`, `w(true)` to `stopAnimation(true)`, `h()` to `clear()`, parser `s(url, cb)` to `decodeFromURL`, parser `o(name, cb)` to `decodeFromAssets`, and entity `o()` to `getMovieItem()`.

I could add thin wrappers in `SvgaHelper` or `SvgaLoader` and route everything through them. That would hide the names in one spot, but it adds a layer over an API that is already clear once called by its real names. Calling the library directly at each site keeps the code as plain as it is now, so I rename in place and leave the structure alone.

The edge cases are about not merging overloads. `w(true)` and `v()` are different calls. The boolean form is used where the view is removed or its drawable is dropped, and the no-argument form is used in `release` and on banner detach, so they must map to `stopAnimation(true)` and `stopAnimation()` respectively. The call order in `release` (stop, `clearAnimation()`, `clear()`) stays as it is. The gift callback's early return on a null movie item, which clears `playing` without calling `drawNext`, also stays as it is. This is only a rename, and I am not touching that flow here. Both parser entry points, URL and assets, keep the same `ParseCompletion` callbacks.

The same calls appear outside `GiftView`. `RoomActAdapter` decodes, starts and stops on detach. The three decoration activities stop-and-clear in `hideCarPreview`, then decode and start. `HomeRecommendFragment` decodes from assets, starts, and uses the is-animating guard on scroll idle. More files probably use these methods too, so I need to sweep the project for every remaining single-letter call on `SVGAImageView`, `SVGAParser` and `SVGAVideoEntity`. I also need to confirm the library version in use exposes these names with matching signatures.

Compilation is the first check, since a missed call will fail to resolve. Behaviourally, a test should confirm four things:
- A second magic effect waits while one is animating, and plays after the head is removed.
- `release` leaves the explode view stopped and cleared.
- Hiding a car preview stops playback and leaves no frame behind.
- The home header restarts its animation on scroll idle only when it is not already animating.